The helper classes that serve ProblemDetailActivity361, such as the item click listener, keep their reference to it in a field and constructor parameter called `fragment`. It is an activity, not a fragment, so the name misleads readers. These references should be named for what they actually hold.

FragmentItemClickListener stores a ProblemDetailActivity361 in a field named `fragment` and calls through it. When a list item is a non-null ProblemPost, the listener calls `fragment.viewProblemPost(post, view)`. The object is an activity, and the name makes the code read as if a fragment lifecycle were involved. The same naming runs through the sibling helpers: the long-click listener, the audio completion and error listeners, the audio download callbacks, and the URL click handler. I am renaming the field and the constructor parameter to `activity` in all of them together so they stay consistent.

I am only renaming; I am leaving the class names alone. Changing names like FragmentItemClickListener would touch every place that constructs them for little gain. Behaviour stays the same: null items and non-post rows are still ignored. Since the field is package-visible, I still need to check whether anything else reads `.fragment` on these objects. A compile is the real test here; no new behaviour needs to be pinned down.